The main web-hosting activity has several small robustness problems. A bridge call to reconnect Bluetooth can run before the Bluetooth manager exists. Saving a search term crashes when no history has been stored yet. A picked image leaves its database cursor open. The Google login callback keeps pointing at the activity after it is destroyed. One upload failure code ends with no message and the loading bar still spinning. Every key press is swallowed, so volume and other hardware keys stop working. Each of these should behave properly.

The activity handles web bridge actions in a switch. The "reconnectBlueTooth" case uses `bluetoothAdapter` straight away, but that object is probably only created by `initBluetoothManager()` in another flow. If the page asks to reconnect first, it dereferences null. I'll call `initBluetoothManager()` at the top of that branch, and I still need to check that the method is idempotent when the adapter already exists. The search-history case fills `searchHistory` only when stored data exists, then calls `searchHistory.length()`. On a first run that is null, so I'll set it to a new `JSONArray` in the missing case. The length-five trimming stays as it is.

In the image-pick result, the cursor from the content query is read and then abandoned, so I'll close it after reading the column. I'll close it in that branch rather than adding a wider try/finally, to keep the change small. In `onDestroy`, `GoogleLoginManager.callback` is a static field that still holds the destroyed activity, which leaks it and can deliver results to a dead screen. I'll clear it only if it is still this instance, so a newer activity that registered itself keeps its callback. In the message handler, case 14 looks like another upload failure, so it should fall through to the same toast and loading-bar reset as case 24. I should confirm what 14 is sent for.

Finally, `onKeyDown` returns true for every key. I'll still consume BACK, which is routed to the webview, and hand every other key to `super`. A test should cover the reconnect action with no prior init, a search save with empty storage, a volume key reaching the system, and case 14 showing the toast.